Text binding in our binding classes goes through several different app-local TextBindingAdapter helpers, each living in its own package (app.binding2, app.binding.adapter, adapters), and one of them is a setTextIfChanged variant. That leaves several copies of the same job whose behaviour can drift apart. I want every generated-style binding to set text through one standard, shared adapter so that text updates behave the same everywhere.

In InviteBinding, the three text fields are invitedTodayText, totalGoldText and invitedText. Each is set through app.binding2.TextBindingAdapter.setText, and only when its own dirty-flag mask matches, such as 0x1cL or 0x19L. A null view model or field passes null through, which clears the text. Other binding classes call other TextBindingAdapter helpers, and BlockUserItemBinding uses setTextIfChanged. I could merge these into one app helper. But androidx's TextViewBindingAdapter.setText already handles a null CharSequence and avoids redundant updates, so I am switching every call site to it rather than keeping a custom class.

In this file I replace the app.binding2 import with the androidx one and rename the three calls. The masks and the variables passed stay exactly as they are. The same swap applies across the other binding classes. Afterwards I still need to check whether the old adapter classes have any remaining callers. A test should pin down two things: each field updates only when its own mask bit is set, and a null value still clears the text.